Crash capture currently depends on setup that happens apart from the startup call that sends pending crash reports. An app that only makes that startup call should also have later uncaught exceptions written to disk and then sent at the next start, without any extra wiring.

Today the test crashes a thread and expects one file in the "crash" directory under game.getFilesDir() before it ever calls CrashReporter.sendReports. That means the uncaught-exception handler must already be in place by some other route, probably when the app or reporter is first set up. I want the startup call, sendReports(packageName, version), to be the point where capture is switched on, since that is the one call an app makes at launch. Keeping a separate setup step means an app that forgets it silently loses crash reports.

The test has to change with it. It sets "dalralor.report.url" to the dead server and calls sendReports before the crash, then checks that exactly one file was written. It calls sendReports again and asserts the file still exists after the failed upload. Calling sendReports twice must not stack handlers or write duplicate files. I still need to check whether the first call against an empty directory handles a missing folder cleanly. The FileWriter import in the test is no longer used, so it goes.